When a user creates a blog post and external storage is not mounted, or writing the temporary JSON file fails, the app crashes or carries on with a broken upload. Instead the progress dialog should close, the user should see a "something went wrong" message, and the upload should not go ahead.

Right now, in CreateBlogActivity, the block that picks the file location can leave `file` null. It then calls `file.exists()` on it, which throws a NullPointerException that the IOException catch doesn't handle. If append or flush throws, `close()` is skipped and the writer leaks. Even when an IOException is caught, the code only prints the stack trace and falls through to the rest of the method, so the progress dialog stays up and the upload goes ahead with a missing or partial file.

I'll turn a null `file` into an IOException so it goes down the same catch path as real write errors. I'll wrap append and flush in try/finally so close always runs. In the IOException catch I'll hide the dialog, toast `R.string.something_went_wrong`, and return early. The JSONException branch stays as it is. A test should pin down that unmounted storage produces the toast, dismisses the dialog, and makes no upload call.